The shared helper class that initialises billing, loads banner ads, shows toasts, reads video durations and checks permissions is hard to follow. It refers to types by names that say nothing, such as f, A3.g_2, A3.f and A3.e_2. It also passes bare numbers where the platform has named constants, and carries redundant casts and unused locals. I want it to read in terms of the actual billing and ads library types and the platform constants, with no change in behaviour, so that maintainers can reason about and safely edit this code.

In this class `initBilling` builds its client through a builder typed `f` from an unrelated-looking `androidx.emoji2.text` package. It sets the fields `c` and `a` and calls `a()` to get a `BillingConnection`, which it stores in the static `billingClient`. `loadBannerAd` does the same kind of thing with ads. It returns an `A3.g_2`, sizes it with `A3.f` values such as `A3.f.k`, and loads it with `adView.b(new A3.e_2(listener))`. These names are unclear. Nothing about them says "billing client builder", "ad view", "ad size" or "ad request", even though the class already imports `Purchase` and `PurchaseHistoryRecord` from `com.android.billingclient.api`. The plan is to use `BillingClient`, `BillingClient.Builder`, `AdView`, `AdSize` and `AdRequest` directly. The builder calls become `builder.listener` and `builder.build()`, the invalid size becomes `AdSize.INVALID`, and the load call becomes `adView.loadAd(...)`.

The same readability problem shows up with literals. `Toast.makeText(..., 1)` and `setGravity(17, 0, 0)` become `Toast.LENGTH_LONG` and `Gravity.CENTER`. `extractMetadata(9)` becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`. The SDK checks against 30 and 33 become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. Each constant has exactly the value it replaces, so every branch and every call behaves as it does now. That is the point: this is a clarity change, not a functional one.

I also want to drop some noise. The `(Context)` casts on `activity` in the `MessagingClient.getInstance` and `setDataSource` calls can go, because an `Activity` is already a `Context`. So can the `(MainActivity)` cast on `MainActivity.instance.get()`, assuming that reference is typed, which I need to confirm. The unused `fileSize` local in the file scan goes, as do the two unused `adSizeLandscape` locals in the ad-size switch.

I considered wrapping the billing and ad setup in small helper types of our own. Since the library types already exist and the surrounding code already uses them, renaming to them is the smaller and clearer step. Some things stay as they are for now, because their meaning is unclear and I don't want to guess: `K3.e_2.e(activity)`, the resource id passed to `getString`, and the `AdSize` fields `d`, `e` and `f`.

Changing the type of the public static `billingClient`, and the return type of `loadBannerAd`, ripples outward. `PurchaseRestoreTask` reads `MyUtility.billingClient` and needs the `BillingClient` type. `ObjectAdapter` receives the connect callback, so its `onBillingResult` has to take the library `BillingResult`, and its `loadAd` has to accept `AdRequest`. `Subscription` builds its own client the same way and should move in step, so the two setups stay consistent. Every caller of `loadBannerAd` still needs a look for the old return type. They must also keep handling a null result.

Since the intent is zero behaviour change, tests should pin the current behaviour. `showToast` should produce a long, centred toast. `getVideoDurationSeconds` should return whole seconds, truncated, so 59,999 ms gives 59, and 0 when the duration is missing or extraction throws. `getAppDirectory` and the logo path should still switch at API 30. The permission check should still switch at API 33. `loadBannerAd` should still return null, and leave the container untouched, when the purchase flag is set. Otherwise it should clear the container before adding the view, and pick the size branch for "Medium", for "TopBottom" and "Small", and for any other string exactly as before, including the clamp with its floor of 50.